In the Xiaomi login callback, the account-info parameter of finishLoginProcess is named `arg1`. That name says nothing about what it holds, which makes the code that pulls out uid and sessionId harder to read. Give it a descriptive name without changing login behaviour.

Inside miLogin's OnLoginProcessListener, finishLoginProcess receives an int code and a MiAccountInfo named `arg1`. In the success case (code 0) it reads getUid() and getSessionId() from that object into the uid and sessionId fields. It then passes them to ChannelRepertory.authLogin. The placeholder name hides that this object is the logged-in account. I rename it to `accountInfo` and update the two reads in the same branch. The parameter's type and position, the switch on code, and the values stored are all unchanged.

The name is local to the anonymous listener, so no callers or other files depend on it. A parameter name is also not part of the override signature. I only need to make sure no other use of `arg1` remains in this method. The same kind of cleanup applies to the misspelled `stauts` parameters in ActivateRequestHelper. Since behaviour doesn't move, a compile check is enough. Any existing login-flow test should still see uid and sessionId passed to authLogin unchanged.